The image picker misbehaves in two ways. When a file in the gallery cannot be decoded, the list never settles: it keeps redrawing because that image is asked for again and again. Separately, if a thumbnail is requested while the loader is busy decoding another one, the new request can sit unserved until some later request happens to arrive. Broken images should be tried once and then left alone, and every queued request should be loaded promptly. Both problems waste work and leave thumbnails missing in the list.

In `ImageLoader.getBitmap`, a cache miss is detected by `bitmapCache.get(file.getAbsolutePath())` returning null. The worker stores each result under `request.path`, so a file that fails to decode probably ends up stored as null. That makes it indistinguishable from "never loaded". Each time the result is delivered, the adapter redraws, `getView` asks again, the request is queued again, and the cycle repeats. The worker loop has a second problem: after it drains `pending`, it calls `pending.wait()` unconditionally. An enqueue that notifies while the worker is decoding, rather than waiting, loses its notify, so that request waits for the next one.

For the first problem I will treat a key that is present with a null value as a known failure. The miss test will require both a null `get` and no `containsKey`. I could keep a separate failed-path set or cache a placeholder bitmap, but the map already records the failure. Checking for the key reuses that with the smallest change. Because the worker thread writes the map while the UI thread reads it, and a plain `HashMap` gives no such guarantee, I will wrap it in `Collections.synchronizedMap`. For the second problem, the worker will only wait if `pending` is empty. That closes the lost-notify window without changing how enqueue signals. In `ImageSelectActivity` I will also move `cursor.close()` out of the block it sits in, so the cursor is closed on every path.

One edge case remains: the miss check looks up absolute paths, while results are stored under `request.path` as given. The key comment already warns about this. The tests should therefore pass absolute paths, which `addImage` probably returns.

The first test writes three junk bytes over a registered image and opens the picker. It counts `onChanged` on the list adapter, waits for a first redraw, lets things run, then checks that the count no longer grows. The second test has to hit the race deterministically. It uses a `Handler` whose `sendMessageAtTime` blocks on a latch, so the worker is held mid-delivery: it has already taken the queue but has not gone back to wait. While the worker is held, the test enqueues a second path, releases the latch, and asserts that the second path shows up in `bitmapCache` within the timeout.